In ConfigLambdaDispatcher, case 17 handles a corrupted configs store. It casts its argument to app.datastore.CorruptionException, but the exception it actually receives is b2.c_2. The cast should match that type so the corruption path logs the error and falls back to defaults instead of failing.

Case 17 of ConfigLambdaDispatcher casts `obj` to `CorruptionException` from `app.datastore`. It then null-checks it as "ex". The comment says a corrupted configs store should be logged and replaced by the fallback instead of failing the read. The exception object the handler gets is probably of type `b2.c_2`, so the current cast to `CorruptionException` would throw ClassCastException. That is the very failure the handler is meant to prevent. I'll cast to `b2.c_2` and keep the local name `corruptionException`, so the rest of the case, including the null check and the fallback, reads the same.

Once nothing else references `app.datastore.CorruptionException`, its import becomes unused and should go. The name `b2.c_2` is unclear, but it is the type actually passed in. A test should feed a `b2.c_2` instance into case 17. It should check that no cast error occurs and that the fallback path is taken.